The mine-tab test helper carries its own copy of the log-in flow, field typing, click-and-open, a recursive search for a view by its text, and a reflection hack that keeps ButterKnife's click debounce switched on. Other test classes, such as the message and discovery tab tests, carry near-identical copies, so the copies drift apart and fixes land in only one place. These helpers should live once in the shared test support, and the mine-tab helper should keep only what is specific to it. Tests also need a short, reliable way to reach the guide's profile-editing screen.

Today `MineTab.open` logs in by hand. It starts `LoginActivity`, types the phone and password with its own `type`, clicks `account_submmit`, waits for the next started activity and casts it to `HomeActivity`. `MessageFragmentTest` has its own `logIn` that does the same steps. The shared `App` test class now gains `logIn`, `submitLogIn`, `type`, `open` and `withText`. So `open` can shrink to a call to `App.logIn` before it settles and taps the mine tab. One gain is that `App.logIn` also asserts `SPUtils.getIsLogin()`, so a log-in that quietly fails to persist shows up there and not later as a missing user name.

The debounce workaround is the next thing to go. `settle` currently runs the main looper and then calls `allowTaps`, which reflects into `DebouncingOnClickListener.enabled` and sets it to true. `MessageFragmentTest.enableClicks` and `DiscoveryFragmentTest.enableClicks` do the same thing, and all three are being dropped together. I take this to mean stuck bound clicks no longer need a reset in each test class. Before I rely on that, I still need to check how bound clicks are wired now and whether any shared setup takes over the reset. If neither holds, a test that ends mid-debounce would make later taps in the JVM silently do nothing. With the reset gone, `settle` only idles the main looper.

Several helpers become redundant. `closeAll` was just `settle` followed by `App.closeAll`. `click` had the same job as the new `App.open`, but they differ: `click` settled only before the click, while `App.open` idles the looper both before and after it. `type` moves to `App.type`. `clickText` keeps its signature so the password-dialog helpers that call it are untouched, but instead of its own walk over the `ViewGroup` tree it calls `App.withText` and clicks what that finds. One thing to watch is that the old walk clicked the first matching `TextView` whose `performClick` returned true and kept searching if it returned false. The new version clicks only the single view `withText` returns. That is probably fine for the dialog buttons, but a test that fails to find a button would point there.

For the profile screens I want `profileHub`. It logs in as the guide, 13800000002 with guide5678, and taps `user_change_user_identity_tv` to switch to expert mode. It then idles two seconds of looper time so the switch completes, and opens `user_baseinfo_rl` to reach the homepage. It waits until "导游王" appears among the homepage texts, then opens `user_homepage_edit_tv` and asserts that the result is a `UserInfoActivity`. It stays package-private because only tests in this package need it. I chose to walk through the UI instead of using `App.logInByApi`, because the identity switch and the homepage's edit entry are part of what those tests exercise.

Other callers have to move with this. Any test that used `MineTab.closeAll`, `MineTab.click` or `MineTab.type` needs to switch to `App.closeAll` (preceded by an idle where it matters), `App.open` and `App.type`. Because `App.open` idles after the click, some waits in callers may become unnecessary, though they should not break. Imports for `Intent`, `EditText`, `ViewGroup`, `LoginActivity`, `Field` and `DebouncingOnClickListener` become unused in this file.

The existing mine-tab tests should keep passing unchanged through `open`. A test built on `profileHub` should pin down that the guide lands on `UserInfoActivity` after the identity switch. Running the full suite in one JVM is the real check that dropping the debounce reset does not make later tests lose taps.